The power-on behaviour screen ("通电反应") is out of step with the other device settings screens. Its top bar is set up through unclear calls, its back button calls finish(), and its imports point at old helper locations. It should build against the current helpers, and back should return to the previous screen the way the sibling screens do.

Right now PowerSetFragment sets its title and back button through mTopBar.a(...) and mTopBar.a(). The names are unclear, and the other device fragments are moving to setTitle and addLeftBackImageButton. Its back listener calls finish(), which probably closes the whole host rather than just this page. DeviceSetFragment, DeviceSetNameFragment and OperateLogListFragment are all switching their back handlers to popBackStack(). ClickUtils and ApkVersionReader are imported from old packages. The siblings now use ui.util.ClickUtils and support.util.ApkVersionReader, so this fragment needs the same imports or it won't line up.

I'll match the sibling pattern exactly rather than add a helper in BaseFragment. That keeps this screen consistent with the others being edited together. The title text, the bold typeface and the getArguments() null check stay as they are.

A test should confirm two things. The bar still shows "通电反应" in bold, and tapping back pops only this fragment, leaving the previous device screen in place.